Uploading feedback attachments in the suggestion screen can lose its result. The upload starts before its listener is attached, so a fast success or error may never reach the view. The outcome of every upload should always be reported to the user.

In SuggestPresenter.uploadFile I currently call OssUploader2.getInstance(context).uploadFile(ossPath, savePath, true) first, and only afterwards register an OssUploadListener through setCallback. The result only comes back through that listener. If the uploader reports before setCallback runs, the presenter misses it. That can happen on a quick failure, or if the uploader calls back synchronously. The listener is the one that calls baseView.showUploadError or the success path. Also, since the uploader is shared through getInstance, whatever callback a previous caller left behind could receive this upload's result. I can't be sure how the uploader dispatches without checking it, but the ordering is fragile either way.

The straightforward fix is to swap the two statements. I attach the listener first, then start the upload with the same arguments and the same true flag. The javadoc also needs to say the listener is registered just before. The same upload-then-callback order appears in OrderPresenter, LoadUnloadPresenter, VehiclePhotoPresenter, AddCarPresenter and DriverInfoPresenter, so I'll reorder those as well. A test should use an uploader that fires its callback immediately inside uploadFile, and check that the view still receives the success or error.